The country helpers no longer compile against the reworked account/config API. The global model is now obtained through a getter on AccountManager's companion, and config is exposed as a property. AreaUtil's country lookup and current-country functions should keep working against that API so login and region screens still resolve countries.

Today getCountryMap and getCurrentCountry reach the config by calling AccountManager.AdIdProvider.globalModel() and then appConfig() as a function. In the reworked AccountManager, globalModel is a private field of the AdIdProvider companion. Other callers now go through getGlobalModel() and then read appConfig as a property. So the old call chain no longer resolves. I'll switch both functions, including the log line in getCurrentCountry, to getGlobalModel()?.appConfig?. I'll keep the safe-call chain so that a missing model or config still yields an empty map or a null country id, as it does now.

I'm not touching the behaviour: the map is still keyed by item.id, and each getCountryMap call still rebuilds the map and logs. It's probably worth grepping for any remaining globalModel()/appConfig() uses elsewhere. A test should check that with no global model the map is empty and getCurrentCountry falls back without throwing, and that a configured country_code_id resolves to the matching bean.